Saving a screenshot of the calculator should give a file whose name is a readable timestamp without spaces or colons, since external storage refuses those. The image should be saved losslessly as a PNG, so the text in the screenshot stays sharp.

In `saveScreenshot` I create a `Date` and pass it to `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)`, but I throw the formatted result away. So `now` is still the raw `Date`. If the file path is built from it, which it probably is, the name takes `Date.toString()` with its spaces and colons. Even the pattern I meant to use has colons. The fix is to keep the formatted `CharSequence` in `now` and switch the pattern to hyphens, "yyyy-MM-dd_hh-mm-ss". The bitmap is also compressed as JPEG. PNG is lossless, which suits flat UI text, and the quality value of 100 is ignored for PNG.

`MainActivity` repeats the same discarded-format and JPEG code in its permission callback, so it needs the same fix. I still need to check that the path built from `now` ends in ".png" and not ".jpg" in both places. One edge case is the `hh` in the pattern: it gives a 12-hour clock with no AM/PM, so a morning and an evening capture can get the same name. The test should check the whole file name against "Screenshot_" followed by digit groups split by hyphens, one underscore between date and time, and a ".png" ending, and it should print the name when it fails.